The app-start test class still carries a check that reaches into the application's wiring: that the application is a ZendeToApp, that its container exists and points back to itself, that a mirror base URL is set, and that the repository is the server-backed one. The start-up tests should cover only what a user sees when the app starts: the five tabs, back to Home then out, and the update-required block. That keeps the suite lean and keeps it from breaking whenever the wiring changes.

Today applicationBuildsTheContainer asserts that RuntimeEnvironment.getApplication() is a ZendeToApp. It then checks getContainer() is non-null, that container.app.getContainer() is the same object, that mirrors.baseUrl() is non-null, and that getRepository() is an app.repository.SyncRepository. None of that is behaviour a user sees. The other tests in the class launch MainActivity and drive real screens, so a missing container or a wrong repository would probably make them fail anyway. That makes this check mostly a duplicate, and it is tied to internal names. I could soften it to a bare non-null check, but that still pins wiring and adds little, so I drop the test whole. This fits the wider trim across the suite: the repository-level device-code test goes, the UI profile test now asserts the session token is kept encrypted on disk, and the database test is narrowed.

With the test gone, the assertSame and RuntimeEnvironment imports have no use left, so they go too. assertFalse, assertNotNull, assertNull and assertTrue stay, since the remaining tests probably still use them; that needs a quick look so nothing is left unused. The class comment loses the sentence about ZendeToApp.onCreate building the container. It keeps the tabs, the back-to-Home-then-second-press exit and the 426 update-required screen, which is what the remaining tests pin down.